When this inbound purchase screen is opened in mode 6 and the loaded inventory record has no order id, the order id the screen already holds gets wiped. Saving, refreshing, sharing and printing then lose track of the order. The existing order id should survive in that case. The screen should also honour the "over" flag passed by the launching screen.

Where inventoryDate is processed, the field orderid is overwritten unconditionally with inventoryDate.getOrderid(). The comment there says OrderSave, refreshDes, share and printing rely on this copied field, and that the getId 6 branch clears the order id on inventoryDate afterwards. So with getId 6 and a record whose order id is null, the assignment replaces a good value with null, and those later paths have nothing to work with. I only skip the assignment when getId is 6 and the incoming id is null. In every other mode, and whenever an id is present, it copies as before. I'm not changing the later clearing on inventoryDate, because the comment says those later paths keep using the copied field.

While reading the intent extras I also notice isover is never set from EXTRA_OVER, so the over flag from the caller is ignored. I'll read it with a default of 0. A test should open the screen with getId 6 and a null-order record after orderid is set, then check that saving and printing still use that id. A second case should pass EXTRA_OVER and check isover.